The place autocomplete dropdown changes its list of venues from the background filtering thread, while the list is only told about the change later on the UI thread. The list can then be read while it is changing, which risks crashes or stale suggestions. Clearing the text, having no network, or a failed lookup should still empty the list, but every change should happen on the UI thread together with its notification.

Right now performFiltering in PlaceAutoCompleteAdapter writes suggestions.venues itself. It sets it to null when the constraint is null or there is no network, and to predictions after a lookup, which is also null when the request fails. That filtering runs on a worker thread. publishResults only calls notifyDataSetChanged or the empty-result path. So the adapter's data moves ahead of its notification, on the wrong thread. The toast on failure already goes through a UI-thread post, which shows that the author knew about the threading there.

The clean fix is to let performFiltering only build FilterResults and have publishResults assign suggestions.venues from results.values before it notifies. Then each empty case falls out naturally: a fresh FilterResults with no values gives null venues. I need to confirm that the lookup branch really puts predictions into results.values and count, because the cast to ArrayList<TextPair> relies on that. A test should type a query and then clear it, and also cover the no-network and failed-request cases. Each should end with an empty list, and venues should change only inside publishResults.